Dialog handling in the app is split across several home-grown dialog and builder wrappers that live in different packages (dialogs, ui, base, app.base, app.dialog). The screens that show confirmation and choice dialogs are moving to the standard AppCompat AlertDialog. The shared click listener that closes those dialogs must accept and dismiss AlertDialog instances. Otherwise the confirm, cancel and close buttons on affected screens would crash on click instead of closing the dialog and, where intended, finishing the screen. The visible behaviour of each button should stay the same.

ActionClickListener switches on kind and casts payload and host to the types each case expects. The comment in the switch says a wrong type throws ClassCastException. Kinds 0, 2, 3, 11, 16 and 21 cast payload to dialogs.AppDialog and call dismiss(). Most then finish the host activity (MobilePrepaid, MobileToDTHID, Service, AddMoney). Kind 0 dismisses every time but finishes the host only when it is an AllapiWebView. Kind 16 also prepares a result for Dispute. The shortcut constructor for kind 0 also takes an AppDialog. Callers such as MobileToDTHID, AllapiCreateOrder and HomeBannerLoadTask now build their dialogs with AlertDialog.Builder. The object they hand over will be an androidx AlertDialog, so the existing AppDialog cast would fail the moment a user taps the button.

I will change the import and every dialog cast, plus the kind-0 constructor parameter, to androidx.appcompat.app.AlertDialog. Casting to the plainer Dialog or DialogInterface would also work, since only dismiss() is called. But DismissClickListener and OperatorSelectClickListener are being typed to AlertDialog as well, and keeping one concrete type across the listeners makes a wrong payload show up as a compile error at the constructor, not as a crash later. Nothing else in these cases changes: the finish conditions, the AllapiWebView check in kind 0 and the Dispute result logic stay as they are.

I still need to check every place that builds an ActionClickListener with one of these kinds. Any caller that still passes a leftover wrapper dialog would now hit the ClassCastException. Tests should cover each dialog kind. Each one should dismiss a real AlertDialog, finish the matching host, and not finish a non-AllapiWebView host for kind 0.